The sheet composables and the screens around them build their layout modifiers through short, unclear helpers such as ong.e, ong.c, p8k.m and p8k.k. Each call also carries a trailing integer that quietly decides which arguments count. Nobody can tell at a glance whether a call fills width, fills size, sets a height or adds padding, or which sides it pads. The code should say what each modifier does in terms Compose readers already know. The rendered layout, including padding, sizes and sheet height limits, must stay exactly as it is today.

Today every size and padding modifier in SheetUi goes through a small set of helpers with unclear names, and most of them take a trailing int. From how they are called, ong.e(m, 1.0F) fills the width, ong.c(m, 1.0F) fills the whole size, ong.g and ong.o set height and width, and ong.k sets a square size. The p8k family does padding: p8k.m takes four sides, p8k.k takes a horizontal and a vertical value, p8k.i takes a single all-sides value, and p8k.b builds padding values for the grid's contentPadding. The trailing int is a mask of which parameters fall back to their defaults. With 13 on p8k.m, start, end and bottom are defaulted and only top is meant. With 14, only start is meant. With 2 on p8k.k, the vertical value is defaulted, and with 1 the horizontal one is. The call sites already pass 0.0F in every defaulted padding slot, so the masks hide intent without changing any value.

The cleanest fix is to call named equivalents. I'll use SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, and route the rest through PaddingModifiers.padding, PaddingModifiers.PaddingValues, and SizeModifiers.width, height, size and heightIn, with plain overloads and no masks. I could have kept the helpers and added comments, but comments drift, and the same opaque calls appear in ComposeScreens, ChatComposablesKt2, SettingsComposablesKt2 and other files. A consistent replacement everywhere is easier to review than annotations scattered across files. ong.t and ong.r stay as they are for now, because their meaning is less obvious and I don't want to guess.

The mask that matters most is on the sheet's ong.h(z8b.a, sheetPadding, 0.0F, 2). Bit 1 defaults the second bound, so the 0.0F there is only a placeholder, and the real default for a max bound is unspecified. If I translate this as heightIn(min, 0.0F), the sheet would be clamped to zero height. So the maximum has to be passed explicitly as Float.NaN. The same trap applies to ong.p in the chat bubble, which becomes defaultMinSize with Float.NaN for the defaulted width. Wherever a mask defaults a size bound rather than a padding value, I need to check what the default really is instead of copying the literal.

Argument order is the other trap. p8k.j(h, v, modifier) takes the modifier last, while padding takes it first. In the profile header the call becomes padding(clickableModifier, headerHorizontalPadding, verticalPadding), and the horizontal and vertical values must not swap. Nested chains need the same care. The drag handle is width then height on top of a top padding, and the caption is horizontal padding, then vertical padding, then fill-width, then clip. Each nesting order must be kept, since modifier order changes measurement and where backgrounds and clips apply.

Beyond this file, every class that uses these modifiers gets the SizeKt import, and the same mapping applies there. That includes the mask-7 bottom-only padding in ComposeScreens and its PaddingValues with only a bottom value. I still need to check that PaddingModifiers and SizeModifiers exist with exactly these overloads and defaults, and I'll look for any remaining callers of the old helpers before considering removing them.

A test should pin the layout down rather than the call shapes. A screenshot or semantics bounds check of the sheet in the DISCOVERY section and in one other section should match before and after. It should assert three things in particular: the sheet can grow past its minimum height, the header row's horizontal and vertical padding land on the right axes, and the drag handle measures handleWidth by handleHeight. The loading row and the trial card with its two gif previews are also worth a bounds check, since they chain padding and size most heavily.